A camera track (Handler) stores its waypoints under the general Waypoint type, but everything it builds is a TrackWaypoint. Callers that read the list or take the result of addWaypoint must cast to get the index and duration. update() quietly treats any other kind as index 0 and duration zero. The track should hand out and keep its waypoints as track waypoints, so that callers need no casts and ordering and total duration work on real values.

Today Handler keeps a List<Waypoint>, and both addWaypoint overloads return Waypoint, even though each one builds a TrackWaypoint. update() sorts with a comparator that checks instanceof TrackWaypoint and falls back to 0. It then sums durations only for entries that pass that check. So anything that is not a TrackWaypoint sorts as if its index were 0 and adds nothing to totalDuration. Only the two addWaypoint overloads put TrackWaypoints into the list, but getWaypoints exposes the list itself, so anyone holding it could add other Waypoint kinds.

I narrow the element type to TrackWaypoint on the field, on getWaypoints and on both addWaypoint return types. Then update() can use Comparator.comparingInt(TrackWaypoint::getIndex) and a plain loop that adds up getDuration. I prefer this to keeping the general type and tidying the casts. Being explicit about the element type lets the compiler rule out the impossible case, where the casts only hide it.

Narrowing getWaypoints is source-incompatible for callers that assign the result to List<Waypoint>. Any code that adds a non-track Waypoint to the list will also stop compiling. I still need to look for such uses and update them, probably by dropping casts on their side. Tests should check that update() orders waypoints by index and that totalDuration equals the sum of their durations. They should also check that getWaypoints gives typed access to the index and duration without a cast.